The VKH refine screen's call sites no longer line up with the components they call. The breadcrumb row, the content composable and the state presentation are still called with old parameter names. The content also never learns whether its result counts are loading or failed. The screen should compile against the current components, show counter loading and error state, and disable interaction while refreshing.

Today VkhRefineScreen passes onBreadcrumbClick and onRootClick to VkhRefineBreadcrumbRow. It gives VkhRefineContent three flags taken from the state type (Refreshing, Stale, Empty) plus onAction. It hands VkhRefineStatePresentation a lambda named onAction that only fires Retry. Those components now appear to expect onModelClick/onMakeClick, a counter-aware content API, and onRetry, so the screen has to follow. I map the breadcrumb callbacks by meaning: the breadcrumb click is the model and the root is the make. That mapping probably matches the row's current layout, but I still need to confirm it.

For the content, counter loading and counter error come from content.areCountsLoading and content.hasCounterError. They describe the loaded content, not the outer state type. isEnabled becomes state !is Refreshing, so input is blocked during a refresh. The screen no longer passes the stale and empty flags, and I need to check that VkhRefineContent still handles those cases some other way. The fallback path for states without content keeps the same Retry lambda, now passed as onRetry. A test should pin that the vkh-refine-content tag is disabled during Refreshing, and that the retry button dispatches VkhRefineAction.Retry.